Loading a shared image in getBitmapStream never closes the streams it opens or releases the HTTP client, and it does this on both the success path and the error path. Repeated shares can therefore leak connections and sockets. The method should release every network resource it opens, whether decoding succeeds or fails.

Right now getBitmapStream creates a DefaultHttpClient and runs the GET. It decodes bounds only from the entity's stream. Then, as the comment says, the request is repeated because that first stream is used up, and the real pixels are decoded. Neither stream is ever closed, and the client's connection manager is never shut down. Any exception is only printed, so a failure partway through leaks too.

I close the first stream right after the bounds pass, because the inputStream variable is reassigned for the second request and that reference would otherwise be lost. A finally block then closes whatever inputStream currently holds and calls httpClient.getConnectionManager().shutdown(). To make that compile, both locals need to start as null, and each cleanup step is null-checked. Closing in finally can hit an already-closed stream if the second request fails before the reassignment, which has no effect on a Closeable, but close() declares IOException, so the close there is wrapped in its own try/catch. A test should check that the connection manager is shut down on success and also when execute throws.